When a user unfollows a topic with the follow button, the boards built on that topic stay behind, and so do their entries on Home. The result is stale Home entries for a topic the user no longer follows. Unfollowing a topic should also clean up the boards that depend on it.

Today, the FollowButton click handler calls `user.unfollow(target, navFrom)` when the user already follows the target. It does nothing else, whether the target is a topic, a profile or any other section. Boards built on a topic are separate from the followed section itself. Unfollowing the topic therefore leaves those boards, and their Home entries, where they were. The board package already has `loadRelatedBoards`, which takes a section and a nav-from string, so I plan to call it right after the unfollow. I'll restrict the call to targets with `target.isTopic`, since only topics are said to carry boards. `navFrom` can be null here, so I'll pass `navFrom.orEmpty()`.

The follow branch stays unchanged. I still need to check exactly what `loadRelatedBoards` does when the topic has no related boards. It should probably be a quiet no-op. A test should confirm three things. First, unfollowing a topic triggers the related-board cleanup and its Home entries go away. Second, unfollowing a non-topic section does not trigger it. Third, a null `navFrom` does not crash.